Registering a new window on the ebus window stack is written out by hand in two places, once for masks and once for selection dialogs. Both copies must stay identical. The parent/child link, the focus reset and the add to the window list should live in one place so they cannot drift apart.

In EbusMask, after packing the frame and working out its position, the code takes ebus.getAktWindow() as the parent and links parent_window and child_window. Then, inside windows_sync, it clears hasFocus on every window in ebus.windows, sets hasFocus on the new one and appends it. EbusSelecta repeats those same statements word for word. I am moving them into a method on Ebus, windowEintragen, because Ebus owns windows and windows_sync. Having callers reach into that list and its lock from outside is what invited the duplication.

The order has to stay the same. The parent is read before the new window is added, since getAktWindow would otherwise probably return the new window itself. The parent read and its link also stay outside the synchronized block, exactly as they are now, so locking behaviour does not change. Both callers switch to the new method.

A test should check four things after registering a window: the previously active window becomes parent_window, that window's child_window points back to the new one, only the new window has focus, and the new window is last in the list. It should also cover the case with no parent.